When a customer leaves the order history screen while an order that awaits payment is listed, that row's countdown thread keeps running in the background. It keeps counting and posting updates to the main thread after the screen is gone. The same adapter is used on the other order screens, so they probably have the same problem. Leaving any of these screens should stop every countdown its rows started. Threads should not pile up across visits, and no ticks should reach views that no longer exist. A test should show that the countdown ends once the screen is destroyed.

In OrderHistoryListAdapter, each row for an order awaiting payment starts a Thread. The thread loops while `time > 0`, decrements once per second and posts each tick to the main looper through a new Handler. The only way out of the loop is reaching zero. The screens that own the adapter (OrderHistoryActivity with its four tab adapters, PhoneOrderActivity with its four, MyOrderActivity with one) only unregister from EventBus in onDestroy. So after the activity is destroyed, these threads keep going until their countdown runs out, and they keep touching views that are gone.

I'll give the adapter a `volatile boolean released` and a `release()` method that sets it. The loop condition becomes `time > 0 && !released`, so each thread ends at its next check. Interrupting each thread would need the adapter to track every thread it starts. The rows already hang their thread on a view tag, but views get recycled. One shared flag needs no bookkeeping and covers threads started for rows that have since scrolled away. It must be volatile so the background threads see the write made on the UI thread. One edge case is that a tick posted just before release may still run on the main looper once. The flag only ends the loop; it does not cancel runnables already posted. That looks harmless, but I should check whether the posted runnable also ought to bail out. Release is one-way, which fits because the adapter dies with its activity.

Each owning screen has to call `release()` in onDestroy on every adapter it holds. That means all four tab adapters in both OrderHistoryActivity and PhoneOrderActivity, plus the single one in MyOrderActivity. It is worth checking whether other screens use OrderHistoryListAdapter.

For the test, I'll build OrderHistoryActivity_ with an ActivityController and post a GetOrderHistoryEvent with one order of status 0 whose createTime is now, so its countdown is live. I'll wait until the row "Dr Zhao" is drawn and read its thread from the `R.id.item_thread` tag, then assert it is alive. Then I'll run pause, stop and destroy, join the thread for up to 3000 ms, and assert it is no longer alive. That pins down the rule that destroying the screen ends the countdown, with enough join time to cover a one-second sleep.